The predicateInformation() methods in the LambdaPredicate enums name their local variable after the class hash, e.g. predicateInformation_CFD000FF984FE462F1A0758709F9F59C. That makes these short methods hard to read and review. A plain, readable name is wanted, with behaviour unchanged.

Each predicateInformation() builds a PredicateInformation from the condition text, such as "value == \"AP\"". It registers one rule name, here "_ResidenceStateScore_0" with an empty second argument, and returns the object. The only oddity is the local variable's name, which repeats the long hex suffix already in the enum name. The variable is local to a single method, so the suffix adds nothing and a plain predicateInformation cannot clash with anything. I rename it in the declaration, the addRuleNames call and the return. The constructor string and the rule names stay exactly as they are, so what gets reported for the rule does not change.

The same pattern appears in the sibling predicates for AgeScore, ResidenceStateScore, OccupationScore and ValidLicenseScore, so I apply the same rename across them for consistency. For ValidLicense I also correct the test() comment to note that getValue() returns a primitive boolean, which is never null. This is purely cosmetic. Existing scoring tests should keep passing, and ideally they check that the returned information still carries the condition text and rule name unchanged.